HomeResponseCallback no longer fits the rest of the code. It still calls the unclear accessor home.e(), reads videos through getVideos(), and uses a click listener name that does not match the others. Align it with the renamed fragment and response APIs so the home list builds and fills again.

Right now the callback hides the progress bar and builds a VideoAdapter from home.e() and response.body().getVideos() when success is 1. Otherwise it shows a "No Data Found" toast through home.e(). The click listener it passes is ResponseVideoClickListener, built from (this, response). HomeFragment and VideoViewActivity now use getActivity() and getVideoList(), and the API package has moved. So this class should use the same names, with the standard fragment getActivity() in place of e(). I am also switching to a listener named HomeResponseItemClickListener. That class and its (callback, response) constructor still need checking.

The class comment says it "mirrors the anonymous callbacks", which no longer holds now that HomeFragment drops those. I want it to simply describe filling the list. TrendingFragment passes an anonymous subclass of this callback that sorts getVideoList() by viewCount and then calls super.onResponse, so the list it sorts must be the one the adapter receives. The onCreateView ordering precondition stays as it is. A test should check that success 1 sets the adapter and hides progressBar, and that other values toast.